The Parcelable creator for NoticeInfo uses the meaningless parameter names paramParcel and paramInt, and its doc comment refers to paramInt as if it explained anything. Readers should be able to tell at a glance what each argument is. The other creator classes need the same cleanup.

NoticeInfoCreator passes its arguments straight through. createFromParcel hands the Parcel to readNoticeInfo, which constructs a NoticeInfo from it. newArray hands the int to newNoticeInfoArray, which allocates an array of that length. The names paramParcel and paramInt say nothing about meaning, and the doc comment ("Returns paramInt null slots") leans on that opaque name. I'll rename them to in and size, which match the usual Parcelable idiom. I'll reword the comment so it reads on its own and keep its point that a negative size throws NegativeArraySizeException. A pure rename is all that's needed. Nothing about the behaviour is wrong.

The same names appear in the sibling creators: CertificateOrLicenseInfoCreator, OtherImageCreator, CourseConfigCreator and CourseShareDataCreator. They also show up in SortableItem.isSameCode, where paramSortableItem becomes other. I'll rename all of these together so the style stays consistent. Parameter names are not part of a Java method's signature, so callers are unaffected. A quick round-trip test through a Parcel, plus a check that newArray returns the requested length filled with nulls, is enough to confirm nothing shifted.